The cast and crew screen no longer builds against the shared models and helpers it uses. The media type names for seasons and episodes, the id field on the screen params and the analytics event helper have all changed elsewhere, so the screen has to follow them. For a whole TV show, the screen should list the cast and crew across the entire series rather than only the show's plain credits. It should still reach exactly one of Success or Error and report the same Loading, Success and Error events.

Right now the view model sets Loading and reports "CastAndCrewScreen Loading" with a "Type" attribute. It reads the media id from params.mediaId and branches exhaustively over MediaType. For a TV show it returns the show's name with tvShow.credits, and seasons and episodes go through the SEASON and EPISODE branches. The metric calls pass named arguments, name and attrs. The shared enum now uses TV_SHOW_SEASON and TV_SHOW_EPISODE, and the params expose id. Because the enum no longer has SEASON and EPISODE, the old branch names stop compiling, which is what should happen.

Other callers now call reportMetricaEvent positionally, as in reportMetricaEvent("HomeScreen Error"). I'll pass the event name and attribute map by position, so the calls no longer depend on the helper's parameter names. The event strings and the "Type" attribute stay the same.

For the TV show branch I'll switch to tvShow.aggregateCredits, which should cover the whole run of the series. I still need to confirm that buildTvShowAppendToResponse asks for aggregate credits; otherwise the field probably comes back null. If it is null, credits!! throws inside the try, so the screen reports Error instead of crashing. The season and episode branches keep their own credits.

Tests should cover each media type:
- the right repository call is made with params.id and the season and episode numbers;
- a TV show's Success carries the aggregate credits;
- the Loading event is followed by exactly one of Success or Error, each tagged with the media type.